The OfflinePlacePhotoCarouselItem serializer is not written against kotlinx.serialization. It implements and calls interfaces whose names are unclear and which the library does not define. It also encodes the nullable link field as if it were a repeated message and finishes with a flush instead of closing the structure. It should be a normal generated kotlinx.serialization serializer. It must keep the same descriptor name, the same element names and order (photo at index 0, link at index 1) and the same required flags. A null link must encode and decode correctly. The other generated serializers are moving to the real API too, and this one has to fit with them.

Right now the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and childSerializers returns a ContentSerializer array. Deserialization takes a Decoder2 and opens an ElementDecoder. Serialization takes an Encoder2, calls beginNested to get a ProtoWriter2, and writes photo with writeMessageField and link with writeMessageRepeated. It ends with flush. I can't tell what these names are meant to be, and kotlinx.serialization defines none of them. The serializer can't be used by a Json or other format instance that expects a KSerializer.

The serialize path is the clearest problem. In childSerializers the link slot is wrapped by ComposeUtils2.unwrapSerializer, which probably makes it nullable. So link is an optional single value, not a repeated one. Encoding it with a "repeated" writer misstates what it is. It also gives no clear handling when link is null. A flush also doesn't match the library contract: every beginStructure has to be matched by endStructure on the same descriptor, or the format leaves the object open.

The fix is to map each type onto its library equivalent and keep the logic as it is. GeneratedSerializer is what the plugin-style serializers implement. SerialDescriptor and PluginGeneratedSerialDescriptor replace the descriptor types, KSerializer replaces ContentSerializer, and Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the decoder and encoder types. On the write side I use beginStructure, then encodeSerializableElement for photo at index 0 and encodeNullableSerializableElement for link at index 1, then endStructure. I could add a custom null check before writing link, but I won't. The nullable element call already carries the null through the format, and the existing comment says both fields are always written in index order with no null or default check. Using the real calls keeps that behaviour.

Some things must not change. The serial name stays "ru.yandex.eats.offline_place.data.model.OfflinePlaceV2DataResponse.Features.OfflinePlacePhotoCarouselItem". The element count stays 2, photo and link both stay added as non-optional, and the seenFields bits stay 1 for photo and 2 for link, so 3 still means both were read. Element indices have to line up across the descriptor, childSerializers and the encode calls. In deserialize, the middle of the loop still needs a look to make sure its per-element reads are the CompositeDecoder methods and not old ones. Whatever it throws for an unknown index should stay consistent with the UnknownFieldException import.

The job is wider than this class. ComposeUtils2.unwrapSerializer has to return a KSerializer, and EatsComposeUtils.emptyArray has to be assignable to KSerializer[]. Both still need checking. CarouselPhotoSerializer and DeeplinkSerializer9 have to be KSerializer implementations too, or the encode calls won't type-check. The sibling serializers are being moved the same way, for example OrderProductFeedbackSerializer, PlacesMapPreviewPayloadSerializer and OfflinePlaceStoriesPreviewsSerializer, where Lazy2 becomes kotlin.Lazy. So this class should use the same imports and naming so the whole set compiles together.

A test should round-trip an OfflinePlacePhotoCarouselItem through a real format twice: once with a link and once with link null. It should check that photo and link come back equal and that the null case doesn't fail. It should also check the descriptor's serial name, its element count of 2, the element names in order, and that neither element is optional. Decoding input that is missing photo should fail rather than produce an object. That pins down the required-field check that depends on the seenFields mask.